The HttpClientTest check that saving a second account under the name "alice" replaces the first breaks when other tests have already left accounts in the local user table. It should check only alice's entries and pass whatever else the database holds.

The test calls DBGame.createDataBase(), writes two channel users that share the name "alice" (uids 1001 and 1002), then reads every row from DBGame.getChannelUserInfoFromDataBase(). It expects exactly one row, holding uid 1002 and password pw2. That only holds if the table started empty. The new screen tests log players in and save accounts, and the database is probably shared across tests in the same process. So leftover rows from other tests can get into the count. The test fails for reasons unrelated to what it means to pin down.

I could clear userTable at the start, as ScreenTest's setup does. But I would rather not rely on a particular table name or on setup order here. Instead I filter the returned list to users named "alice" and keep the same assertions. The size of 1 still proves the second write replaced the first. uid 1002 and pw2 still prove the newer values won.